In clickOnSupervisorOption, the list of dialog rows passed to Utilities.expandDialog is called `response`. That name suggests a server reply, which it is not, so readers misread what the method does. The local should describe what it holds, with no change in behavior.

Today clickOnSupervisorOption builds an ArrayList of ExpandObject entries and hands it to Utilities.expandDialog. It adds a light-gray text row when so.getText() is not empty, then always a "yes" row with key code 42, which ExpandHandler treats as confirmation. The variable is named `response`, but no server call happens here. The name probably echoes the nearby network code, where `response` does mean a server reply, so the mismatch confuses anyone reading both. I'm renaming it to `items`, since these are the rows the dialog shows. It's a pure rename within one method, so nothing outside it has to change.

The same kind of cleanup is going on in other classes, renaming misleading locals, so this fits that pattern. I'm leaving the 42 literal alone here because the comment already explains it. The ordering, the empty-text check and the swallowed exception all stay as they are. There is no new behavior to test. A check that the dialog gets the optional text row followed by the "yes" row with key 42 would still pass unchanged.